The dynamicMethod dispatch in TrimmedNameInfoProtos$ContextName picks its branch by comparing methodToInvoke.ordinal() against bare numbers 0 through 7. A reader cannot tell which branch handles the parser, the builder or stream merging without looking up the enum's declaration order. The dispatch is also silently wrong if that order ever changes. I want each branch to say which GeneratedMessageLite$MethodToInvoke constant it handles, and the same cleanup applied to the sibling message classes that use this pattern. Behaviour for every constant should stay exactly as it is.

Right now dynamicMethod switches on methodToInvoke.ordinal(). Case 7 lazily builds PARSER under a lock on the class with a second null check. Case 6 returns DEFAULT_INSTANCE and case 5 a new Builder. Case 4 returns a new instance, case 3 returns null because there are no repeated fields, case 2 merges from a CodedInputStream, case 1 runs the visitor over name_ and bitField0_, and case 0 returns DEFAULT_INSTANCE. Any other value falls to the default, which throws UnsupportedOperationException. The numbers only make sense if you know the enum's declaration order. Going by what each branch does, the mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER.

I will switch on the enum itself and label each case with its constant. I could instead add comments beside the numeric cases, but that keeps the hidden dependency on ordinal order and leaves nothing for the compiler to check. With enum labels, a misspelled or removed constant fails to compile. The branch bodies, the fall-through-free structure and the default throw all stay as they are, so the only edit is the selector and the case labels. The mapping has to be exactly the ordinal one above, or a branch would quietly move.

The same numeric-ordinal switch probably appears in the other generated message classes, such as FlightSearchEnums$TriggeringReason, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project. They should get the identical treatment, and any remaining ones still need a look. A test should call dynamicMethod with each of the eight constants and check the result. GET_PARSER should return the same non-null parser on repeated calls. GET_DEFAULT_INSTANCE and IS_INITIALIZED should both return DEFAULT_INSTANCE. NEW_BUILDER and NEW_MUTABLE_INSTANCE should return fresh objects of the right types, MAKE_IMMUTABLE should return null, and a parse round trip of name should still work.